Offline image processing has three problems. The request's Environment value can make template lookup resolve outside the template folder. Each run leaves its executor running after the task finishes. The ROI rectangle drawn on the strip image has a wrong corner. Templates should load only from inside the template folder, threads should not pile up, and the marked region should match the ROI.

The template path is built by joining Constants.ID_TEMPLATE_PATH, the request's Environment value and separators. Nothing stops Environment from holding parent-directory segments, so the lookup can end up outside the template folder. I want to reject that case with an IOException before any image bytes are read. That fits the handler's existing failure path, which the comment says ends in the catch around the future. I check containment only when Environment is non-empty, because an empty value just resolves to the root template folder. The helper isWithinDirectory still needs a look: it must exist or be added, and it should compare normalized canonical paths, not raw string prefixes. A test should feed a parent-traversal Environment and expect failure, and a normal subfolder name should still work.

The executor gets a task submitted but is never shut down. I call shutdown right after submit. That still lets the submitted task finish and the result be awaited, and the executor's threads no longer linger after each call. In the highlight step, Imgproc.rectangle uses roi.y1 as the second corner's x coordinate. The corner should be (x2, y2). This matters more than appearance, because the rectangle is drawn into the shared image that both the encoded output and barcode extraction read. A test should check the drawn bounds against the ROI.